On the scratch card screen, any scratch at all currently counts as scratching the whole card, because the reveal callback fires `scratchAll` straight away. The card should count as scratched only once enough of the cover is gone: the scratched-off share is measured after each stroke, and at 60% the card counts as scratched once. The scratch view also needs to be usable from the screen's helper classes outside its module, and has to tell the screen when its scratch image is ready, so that refreshing ends at that point.

Right now `ObleliaScratchImageView` is `internal`, and its state is private: the cover bitmap `mBitmap`, its canvas `mCanvas`, the paint `mBitmapPaint`, the reveal listener, and probably `revealRatio` and `viewBounds`. `ScratchCardFragment` passes a lambda to `setRevealListener` that calls `scratchViewModel.scratchAll()`, so the first stroke reveals everything. The fragment also already calls `setOnScratchImageReadyListener`, but there is no public way to set it on the view.

I want the ratio work to live outside the view: a `ScratchRevealListener` that, after each stroke, launches `calculateScratchRatio` on the fragment's view lifecycle scope. A Glide target then turns the loaded cover into the scratch layer. Both sit outside its module, so the class has to become public, and I expose thin accessors rather than move the logic into the view. `overlayBitmap`, `overlayCanvas`, `overlayPaint`, `revealProgress`/`revealedRatio` (both backed by `revealRatio`), `revealListenerRef` and a companion `getViewBoundsOf` give the outside code what it reads. `setScratchBitmap` scales the incoming bitmap to the view, using at least 1×1 so a view that has not been laid out does not break. It makes a mutable ARGB_8888 copy, rebuilds `mCanvas` from it, resets the ratio to 0 and invalidates. `loadImage` hands the picture URL to Glide. I still need to check that the file imports `Glide`.

The test should pin the rule on a 10×10 layer. Clearing 50 pixels of a grey cover should give a progress of 0.5. After 70 pixels cleared, the measured value is stored. If the layer is then fully cleared and measured again, the value must stay the same, because measuring stops once the share reaches 60%.